Several provider factory cases in SwitchingProvider3 put a value into a local variable only to return it, or pass it to a single call, on the very next line. Examples are the InnerTubeStoreProto default given to the corruption handler, the TrackFilterFactory result, the new PreferenceMigrator, the new PlaylistChangeNotifier, and the BootstrapSettings default. These throwaway locals add noise to an already enormous switch and make the cases harder to scan. The wanted outcome is that these cases read directly, with each value used where it is produced, and that every provider returns exactly the same objects as it does now.

Today each of these cases builds or fetches a value, binds it to a local, and then uses that local exactly once. Case 494 stores the TrackFilterFactory.create result in an Object variable and returns it. Case 619 constructs a PreferenceMigrator into a local and returns it, and the comment there says a new one is built on every call. The PlaylistChangeNotifier case does the same. The store cases assign InnerTubeStoreProto.DEFAULT_INSTANCE and BootstrapSettings.DEFAULT_INSTANCE to locals. Those locals are then handed to ProtoCorruptionHandler and to the BootstrapSettingsStore constructor. None of the locals is read twice or changed in between, so they do no work.

I plan to inline each one: return the expression directly, or pass the DEFAULT_INSTANCE field straight into the call. I considered leaving the locals and only tidying names, but a name like defaultProto tells the reader nothing that InnerTubeStoreProto.DEFAULT_INSTANCE does not already say. The comment about the corruption handler falling back to the default proto still explains the intent, so I keep it beside the call. The comment on case 619 stays too, because inlining the constructor into the return does not change that a fresh PreferenceMigrator is created per call. Evaluation order is unchanged everywhere. The dependency lookups through AppComponent2 still run before construction, because they sit in earlier statements that I leave alone.

The only thing to check is typing. In case 494 the local is declared as Object, and the method presumably returns Object anyway, so returning the factory result directly should compile to the same thing. The other locals carry their exact static types, so dropping them changes nothing. The same cleanup fits the RecommendationManager case in SwitchingProvider2 and the providerId2 copy in SwitchingProvider. That copy is only ever switched on and passed to the AssertionError at default, so both uses can read providerId directly. I'll apply those in the same pass so the provider classes stay consistent.

This is a pure refactor, so the tests should pin down that behaviour stays identical. Requesting these provider ids should still yield instances of the same types. Case 619 should still return a distinct PreferenceMigrator on each call. The bootstrap settings store should still be built with BootstrapSettings.DEFAULT_INSTANCE as its default, and the InnerTube store should still be given a corruption handler built on InnerTubeStoreProto.DEFAULT_INSTANCE. In SwitchingProvider, an id that reaches the switch but lies outside 100 to 111 should still end in an AssertionError carrying that id.